Robolectric screen tests that launch the app through the test helper leak MediaService state from one test into the next. The service keeps its player in static fields, so a player from an earlier test stays around. Each launched test should begin with a fresh MediaService already bound, and test code should not have to create the service and pass it around by hand.

Right now createService builds a MediaService with Robolectric, registers its binder for bindService on the current application, and returns the controller. Callers hold on to that controller and pass it to deliverServiceIntents. launchMain never creates a service at all. Because MediaService keeps its player in static fields, whatever one test's service leaves behind is still there in the next test unless that service is destroyed. So the helper should remember the last controller it built. createService should destroy that one before building a new one, and launchMain should call createService so every launched screen starts bound to a fresh service. With the controller stored in the helper, deliverServiceIntents can drop its parameter and use the stored one. I need to find any existing callers that pass a controller and update them.

One edge case: the stale service registered its receiver with the previous test's application. Robolectric gives each test a new application, so unregistering that receiver in onDestroy throws IllegalArgumentException. I'll catch that exception around destroy and ignore it. This is probably fine because onDestroy should already have cleared the player and state before it reaches the unregister call, but I still need to check MediaService.onDestroy to confirm the order. A test should run two launches one after the other and check that the second starts with no leftover player state. The new main-screen tests depend on this.